The mouse handlers in our interaction modes name their MouseEvent parameter `arg0`. FreehandScribble, Translation, SingleAdd, ZoomIn, ZoomOut and AddFloor2 all do this. The name tells a reader nothing and makes these overrides harder to read next to each other. The event parameter should get a short, conventional, consistent name in every one of these handlers, with no change in behaviour. That way the modes read alike, and future edits to the mouse-handling code are less error-prone.

In FreehandScribble, mousePressed, mouseDragged and mouseReleased all take a MouseEvent called `arg0`, and the empty mouseMoved does too. The press handler reads `arg0.getX()` and `arg0.getY()` into `lastPoint`. The drag handler reads them into `currentPoint` and draws a line from `lastPoint`. The release handler forwards `arg0` to mouseDragged. It is unclear why the parameter ended up named `arg0`. The other modes use the same name in their overrides, so the problem is consistency across the codebase, not one file.

I'm renaming the parameter to `e`, the usual name for an event in Swing/AWT listener code. I'm doing the same rename in Translation, SingleAdd, ZoomIn, ZoomOut and AddFloor2 so every mode override reads the same way. The alternative is to rename only the handlers I happen to touch, which would leave the set mixed. Parameter names are not part of a Java method's signature, so the `@Override` annotations still bind to the same Mode methods. No callers need to change. Every use inside a body has to change with the declaration: the getX/getY calls, and the forwarding calls `mouseDragged(e, ...)` in FreehandScribble and SingleAdd and `super.mousePressed(e, ...)` in AddFloor2. A missed use would simply fail to compile, which is reassuring.

There are no edge cases in behaviour, because the bodies are otherwise untouched. The early return on `scribbleAllToggle.value` and the colour lookup by `colorChoice.value` stay the same. No new test is really warranted. Existing tests and a clean build should pass unchanged, and a quick manual scribble and pan would confirm nothing moved.